The test suite reroutes the app's HTTP client through a local proxy in more than one test class. Each class does it with its own copy of the same reflection trick on `WebUtils`'s private `client`, plus its own way of clearing the proxy afterwards. In `StartTest` this is written out inline in the network-failure test. The duplication makes the tests harder to read, and if the client setup changes, every copy has to be found and fixed. The wanted outcome is a single shared way to point the client at a proxy and to clear it again, used by all tests.

Right now `StartTest`'s test for an unreachable server or an error page reaches into `WebUtils` by reflection. It reads the static `client` field and casts it to `AsyncHttpClient`. It then calls `setProxy("127.0.0.1", port)` for each of two ports: 9, where nothing listens, and the local gateway that serves an error page. In the finally block it removes `ConnRoutePNames.DEFAULT_PROXY` from the underlying HTTP params. `OrderListsTest` has a package-private static `proxy(Integer port)` helper that does the same thing, with null meaning "remove the proxy".

I'll move that helper into `TestSupport` as a public static `proxy(Integer)`, since that is where the shared test utilities already live. Both tests will call it. I prefer this to reaching into `OrderListsTest`'s package-visible helper from `StartTest`, because one test class should not depend on another. The null-means-clear contract stays as it is, so the finally blocks keep restoring a direct connection. That matters: a proxy left in place would leak into later tests through the static client.

`StartTest` then loses its imports of `AsyncHttpClient`, `WebUtils`, `ConnRoutePNames` and `Field`, and `OrderListsTest` loses the same ones. `TestSupport` gains them. The behavior under test does not change: each port should still end at `MainActivity` with the network-connection-failed toast. I also check that the `throws Exception` declarations still cover the reflective call's exceptions. No new test is needed, because the existing ones already exercise the helper on both the set-proxy and clear-proxy paths.